The mail list fragment no longer compiles against the renamed interfaces it uses. The activity's accessor holder and the scroll-visibility rule passed to the app host both use new method names. The fragment must call and implement the current names so that folder switching and toolbar scrolling keep working.

When the folder changes, this fragment hides refreshing, leaves edit mode, calls resetAccessEvents on the activity cast to AccessorHolder, and then resets its own accessor. Separately, when it registers the recycler view as a scrollable view with the app host, it passes an anonymous Rule whose isSatisfied returns whether the toolbar show rule says to show. Both interfaces are now named differently, probably as part of a wider cleanup. Related code elsewhere follows the same pattern: isQaEnabled becomes isEnabled and onMailHeaderClick becomes onItemClick. The holder's reset method is now reset, and Rule's method is now isBetweenEdges.

I am renaming the call sites and the override only, and leaving the logic alone. The reset order stays the same, and the rule still delegates to getToolbarShowRule().shouldShow(). I still need to check that AccessorHolder.reset keeps the old meaning, and that other Rule implementers are updated too. A test should confirm that a folder switch still resets access events and that toolbar visibility while scrolling still follows the show rule.